The popup-waiting helper in the CRM list tests can accept the wrong popup. It checks only the most recently shown popup window and whether that popup holds a given view id. Several screens use the same filter and menu layouts, and some tests open more than one activity. A leftover popup from an earlier activity can therefore satisfy the wait before the intended one has appeared. The wait should succeed only when the popup belongs to the activity under test.

Separately, the tests repeat a long server-data lookup to check who owns a customer or clue. They also have to handle an unowned entry differently from an owned one. That check should read cleanly and treat "no owner" uniformly.

Today `waitForPopup(viewId)` in the shared base class asks Robolectric's application shadow for the latest popup window. It returns true when that popup exists, is showing, and its content view contains `viewId`. Nothing ties the popup to an activity. In PoolCluesTest and CustomerListTest, ids such as `R.id.rv_title`, `R.id.btn_set` and `R.id.btn_cancel` belong to layouts reused across screens. A test like the one building a `CustomerActivity` and then a `CustomerOceanActivity` can open the same kind of popup in each. If the earlier popup is still "latest" and still reports showing, the wait passes at once. Then `popup()` and `chooseFilter` act on the wrong window, and the test becomes flaky or order-dependent.

The cause is that the wait identifies a popup by its contents alone. The fix I want is to pass the activity into the wait. It should then accept the popup only when `popup.getContentView().getContext() == activity`. The popup's content is inflated from the activity's context, so an identity check on the context is a direct, cheap test of ownership. I considered a different route: dismissing or tracking previous popups, or having `popup()` search all popup windows. Both are more invasive and still guess at intent. Making the caller name the activity states the intent at each call site.

One edge case is a content view inflated with a wrapped context, such as a ContextThemeWrapper, rather than the activity itself. In that case the identity check would never match and the wait would time out. That would surface as a clear failure rather than a silent mismatch, and the popups in these screens probably use the activity directly. Still, if one hangs, that is the first place to look. The signature change is breaking, so every caller must move to `waitForPopup(activity, id)`. That covers the filter popups, the `more(activity)` menu helper, the person and department filter, and the four calls in CustomerListTest. Each caller must pass the right activity: `customers` versus `pool`, not a stale variable.

The second need is ownership checks. Tests now write `server.data.find("customers", "id", x).get("userId").getAsString()` over and over. The unowned case, after a clue is returned to the pool, needs `isJsonNull()` wrapped in `assertTrue`. A helper `owner(id)` on CrmListTest can return the string or null, treating both an absent `userId` and a JSON null as no owner. With it, the return-to-pool check becomes `assertNull(owner("7"))`. The `assertTrue` import then drops out of PoolCluesTest, since no other use of it remains in the file. The `kind` assertion still reads the raw entry, because the helper only covers the owner field.

Behaviour of the tests should otherwise stay the same. Each flow should still reach the same popups and assert the same counts, brands and owners. The helper returns null where a raw `getAsString()` on a missing field would have thrown. This only makes the unowned assertions expressible.

The existing suites exercise both changes. What matters is that each popup wait targets the activity that opened the popup, especially in the list-then-pool sequence. It also matters that owned and unowned entries are asserted through the one helper. A later test that opens two activities back to back and then filters in the second would pin down that a stale popup no longer satisfies the wait.